The theme list adapter carries each theme's download counts to the details screen in two locals and parameters named `downloadsC` and `downloadsT`. These abbreviated names don't say which value is the all-time total and which is today's count, so it is easy to swap them by mistake when passing them along or putting them into the intent extras. Please rename them so that each name states what it holds. Behaviour must stay exactly the same: the same values go to the same "DOWNLOADS" and "DOWNLOADS_TODAY" extras. This is a readability fix only.

In the adapter's bind code, `downloadsC` is set from `item.getTotal()` and `downloadsT` from `item.getToday()`. Both are captured by the click listeners on the main image and on `image2`, and both are passed positionally into `openDetails`. That method takes them as `downloadsC` and `downloadsT` and puts them into the intent under `gold.telegram.themes.DOWNLOADS` and `gold.telegram.themes.DOWNLOADS_TODAY`. The wiring is correct today. The problem is that nothing in the names ties "C" to total or "T" to today, so a reader has to trace back to the getters to be sure.

I'll rename them to `downloadsTotal` and `downloadsToday`. That matches the getter names and the meaning of the extra keys. I'm keeping the positional String parameters. Wrapping the two counts in a small holder, or passing the `Theme` itself into `openDetails`, would prevent swaps at compile time, but it would reshape the method and the intent-building code. That is more churn than a naming fix warrants. The extra key strings stay unchanged because `DetailsActivity` reads them and they are a contract with that screen.

Every use has to change together. That means the two locals in the bind method, the two parameters in the `openDetails` signature, the two `putExtra` calls, and both click-listener call sites (position 0 with `url` and position 1 with `url2Chat`). The argument order stays total then today everywhere, so the values still land where they did. Because the names are local to this file, the compiler will catch any usage I miss. The locals are still `final`, which the anonymous listeners need.

No behaviour changes, so a test here is a regression guard. Clicking either image should launch `DetailsActivity` with `DOWNLOADS` equal to the item's `getTotal()` and `DOWNLOADS_TODAY` equal to its `getToday()`. Using distinct values in the fixture means a swap would fail the test. The test should also check that the other extras (wallpaper, contacts, date, categories, rating) are unchanged.